The generated data-binding classes, including BaseItemSettingLogoBinding, get their default binding component from a helper with an unclear name, f_2.g(). That name tells a reader nothing, and the doc comments repeat it. The default-component overloads of inflate and bind should use the standard, readable data-binding utility, with behaviour unchanged, so the binding classes are easier to understand and keep up.

Right now the no-component overloads all delegate with f_2.g() as the component. That covers the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). It is imported from androidx.databinding and described in the doc comment on inflate as the source of the default component. The name is unclear, and it hides that these overloads only supply the default component before delegating. The fix is to call DataBindingUtil.getDefaultComponent() instead and switch the import to DataBindingUtil. I also rewrite the doc comment so it names the new call. I keep the overload structure and the deprecated component-taking variants as they are, so callers see the same signatures.

The same substitution is needed in the sibling binding classes. Some of those import the helper, and others use the fully qualified androidx.databinding name, so each file needs the form it already uses. Their inline comments still mention f_2.g() and probably deserve the same update later. Any other remaining references to f_2 need a look. A test should check that inflate and bind without a component give the same result as passing the default component explicitly.